On the search "more results" screen, paging breaks after any failure. If loading the next page fails, the results already on screen are replaced by the empty view. The list also stops asking for further pages, because the loading state is never cleared. Tag-group searches can fail outright when a returned group id is not purely numeric. Reaching the last page of tag groups leaves the list stuck in a loading state. Failures should only show the empty view on a first-page load, while later pages fail quietly and the list stays usable.

Each search branch in the fetch routine currently handles errors the same way. The remote onError callbacks for the paged data types all send message 3, and the handler answers that by calling showCustomEmptyView. Message 3 does not care whether this was a fresh search or a scroll-triggered next page. So one failed page-two request wipes out page one. None of these error paths reset isLoading either. The scroll listener only asks for more when !isLoading, so after one error the list never pages again until the screen is rebuilt.

The wrapping Rx pipeline has its own problems. The map-style function returns null. In RxJava 2 that probably turns every run into an error, and the onFail of the BaseObserver<Boolean> is empty, so nothing recovers. The tag-group branch also calls Long.parseLong(searchGroupInfo.id) when it fills in group details and membership. A non-numeric id throws out of the loop, which again ends in that silent onFail. When a later tag-group page comes back empty, the code sends message 2 but leaves mHasMoreMessages and isLoading as they were.

My fix keeps the existing message scheme and picks the message by isRefresh. A first-page failure still sends 3 and shows the empty view, while a later-page failure sends 2, which is probably the normal "page finished" path that refreshes the footer and keeps the current rows. Each error path clears isLoading just before posting. I considered adding a new message code for load-more failures. But message 2 already does what a failed next page needs, and a new code would mean more handler logic for no clear gain. Both branches keep passing seq, so the handler's existing sequence check can still drop stale responses.

For the pipeline, the function returns true instead of null, which fits the Boolean observer type. onFail gets the same recovery as the callbacks: clear isLoading and post 3 or 2 based on isRefresh. The empty-later-page case in the tag-group branch sets mHasMoreMessages to false and clears isLoading, so the scroll listener stops asking for pages that do not exist. The pageNumber == 1 branch still sends 3 as before. I also update the handler comment to say message 3 is for first-page errors, and the scroll-listener comment to say that error callbacks clear isLoading too.

For the id parsing, I guard both comparisons with TextUtils.isDigitsOnly(searchGroupInfo.id) before calling Long.parseLong. A tag result with a non-numeric id is then simply not matched, and it keeps the values the tag search gave it. I still need to check whether these ids can be empty or null. isDigitsOnly returns true for an empty string, so parseLong would still throw on it. A null id would make isDigitsOnly itself throw. A very long digit string could also overflow parseLong. I need to confirm what the server actually sends.

Tests should cover these cases. A first-page error in each paged data type shows the empty view. A later-page error keeps the existing rows, sends message 2 and leaves isLoading false, so the next scroll to the footer starts a new request. An exception inside the pipeline gives the same outcome through onFail. An empty later tag-group page sets mHasMoreMessages to false and does not start another load. Tag-group results that mix numeric and non-numeric ids still load, with details and membership filled in only for the numeric ones.